The web TV fragment calls Retrofit, the RecyclerView divider decoration and the swipe-to-refresh listener through short, unclear names such as b_2, r, d_2 and c_2.j. These do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build against them. I want the fragment written against the libraries' normal public API. Its behaviour must stay exactly the same: how a tapped channel opens, how refresh fills the grid or shows the empty view, and how the grid dividers look.

Today the fragment does two network jobs. When a channel is tapped, it sends the "webtv_bouton_lecture_on" event and then requests that TV by id. When the reply arrives, it acts only if the fragment is added, not detached, has an activity, and the response succeeded. A streaming URL containing "iframe" opens WebviewActivity with "webview_url". Otherwise, if the body and its tv are present and the URL starts with "http", it opens PlayerActivity with "URL_TO_PLAY" and "VIDEO_TITLE". Failures are ignored. The refresh path fetches web radios and TVs, stops the spinner, hands getTvs() to the adapter on success, and switches to the empty view when the count is zero. All of this goes through names whose meaning is unclear: b_2, r, i.d_2, calls like a(...) and d(), c_2.j, and a class d_2 with an a(...) setter.

The need is that these names do not correspond to the published Retrofit and AndroidX classes the project builds against. I can map each one from how it is used. The call object is enqueued with a callback, so a(callback) is enqueue and b_2 is Call. The callback has onResponse and onFailure, so i.d_2 is retrofit2.Callback. The response is checked for success and then its payload is read, so d() is isSuccessful() and a() is body(), and r is Response. On the UI side, the listener passed to setOnRefreshListener with onRefresh is SwipeRefreshLayout.OnRefreshListener. The decoration built from a context plus an orientation and given a drawable is DividerItemDecoration with setDrawable, and recyclerView.a(...) here is addItemDecoration.

I am keeping this a strict rename. The anonymous callbacks could be turned into lambdas, or the two request paths could share a helper, but either would mix a readability change with structural changes. It would also make it harder to confirm that nothing moved. The guard conditions, the "iframe" and "http" checks, the intent extras, and the empty-view switch stay word for word. The orientation arguments stay the literals 0 and 1, which match DividerItemDecoration's HORIZONTAL and VERTICAL, and the deprecated getResources().getDrawable call also stays as it is. I refer to retrofit2.Callback by its full name inside enqueue, and import only Call and Response, SwipeRefreshLayout and DividerItemDecoration.

The edge cases come from the lifecycle and the network, and the rename has to leave them untouched. A reply that arrives after the fragment has left its activity must still open nothing, so the isAdded, isDetached and getActivity checks must come through intact. The refresh callbacks still call setRefreshing(false) on both success and failure, so the spinner never stays on.

The same unclear names appear elsewhere, so the change spans several files. WebRadiosFragment has the identical decoration, swipe and Retrofit code. RadioLiveFragment also uses the location client, ContextCompat and EventBus names. SplashscreenActivity uses the ad listener, the publisher interstitial and okhttp3's ResponseBody. Each needs the same mapping. I also still need to look at the service interface behind getRougeFMService(), because getTV and getWebRadiosAndTvs must return retrofit2.Call for these callers to compile. The same goes for any other caller still using the old names.

The first test is that the module compiles against the real libraries. Beyond that, a fragment test with a fake service should pin down the behaviour. An "iframe" URL starts WebviewActivity carrying "webview_url". An "https" URL starts PlayerActivity with "URL_TO_PLAY" and "VIDEO_TITLE". A URL that neither contains "iframe" nor starts with "http" starts nothing. A reply delivered after detach starts nothing. A successful refresh with an empty TV list shows the empty view, and a non-empty one shows the grid.